Serialized GeoFeature objects lose their forced-labeling setting and their onClick handler, so a feature read back from a stream no longer labels or reacts the way it was set up. Separately, toXMLString fails outright when any attribute value is null, and the closing tags of a polygon's inner boundary are not written where they belong. Round-tripped features should keep all their state, null attributes should export as empty values, and polygon XML should be well formed.

Today writeObject and readObject carry attrs, hiddenInfo and selectableInSVG but stop there, so forcedLabeling and onClick come back at their defaults after deserialization. I'll write forcedLabeling as a boolean and onClick as an object right after selectableInSVG, and read them back in the same order, since the two methods must mirror each other exactly. Appending at the end keeps the existing field order intact. Streams written before this change lack the two new fields, and reading one would probably fail at the end of the data; that is worth keeping in mind if old serialized features are stored anywhere. In toXMLString, the attribute loop calls attrs[i].toString() unconditionally, which throws on a null entry. I'd rather emit an empty slot than skip the entry, because skipping would shift positions and misalign values with their attribute names; so {null, "B"} becomes attribute_values=",B". I'll update the comment to say so.

The polygon branch closes coordinates, LinearRing and innerBoundaryIs inside a nested block one level deeper than it should be, so those closing tags are probably not emitted in the cases where that block is skipped. I'll move that append out one level so the closing sits at the same level as the surrounding inner-boundary output. Tests should check a line with a null attribute producing ",B", the existing one-hole polygon's inner-boundary text, and a serialization round trip that sets label-always-on and an onClick of "go()" and asserts both survive.